The priority-update check in the correspondence manager test only asserts that `updatePriorities("RUN27", 0)` touches at least one record. Correspondence records left open by other tests also count, so the assertion can't tell whether the new dental CR was actually updated. It should assert exactly one.

Right now the test sets up the dental category with its day-2 and day-3 priorities, creates a CR and checks that no three-day alert exists. It then asserts `updatePriorities("RUN27", 0) >= 1`. That count includes any still-open correspondence other tests left in the database. It passes even if this test's CR is skipped, as long as something else gets reprioritised. An exact count of 1 is what I want, but the leftovers make it unpredictable.

Deleting other tests' data would be intrusive. Capturing a before-count is awkward here, because `updatePriorities` changes state rather than just reading it. The simpler option is to call `updatePriorities("RUN27", 0)` once in its own transaction after saving the category and before creating the CR. That settles the existing records first. The later call should then update only the new CR, and `assertEquals(1, ...)` pins that down. This probably relies on an already-updated record not being counted again on a second run. I still need to check that in `updatePriorities`.